The follow list has three display problems. When a user's follow state (gz) is missing, the row shows the not-followed icon, because the missing value turns into the text "null", so the empty-value path never runs. When a row is reused for a user with no head image, it can still show the previous user's picture. Rapid taps on the follow icon flip the icon and state even when no request goes out, so the screen drifts away from the server. Rows should always match real data.

In getView, tpzf is built as user.getGz()+"". Concatenating a null with an empty string gives the literal "null", so the tpzf!=null and TextUtils.isEmpty guard always passes. The value then falls into the not-"2" branch and gets the not-followed icon, and the empty-value branch further down never runs. I will take getGz() as it is, so the existing null and empty check works as written.

For the avatar, rows are recycled. If the bound user has no image, the code only sets the default head as a background. A load started for an earlier user on the same ImageView can still finish afterwards, and any drawable already set covers that background. So in that branch I first call ImageLoader's cancelDisplayTask on the view, then clear its image drawable, and only then set the default background. The branch that loads an image stays unchanged.

In onClick, the icon and gz flip before the isFastDoubleClick check, and the check only gates gzTask. A quick second tap therefore toggles the UI and the model back without a matching request, and the row no longer reflects the server. The fix is to read lt.getLasttime(), return early if isFastDoubleClick says the tap is too soon, and otherwise flip the state and always send the request. I am keeping the per-bind LastTime handling and the way isFastDoubleClick is called. A test should check three things: a null gz reaches the empty-value branch, a row reused for a user without an image shows only the default head, and two fast taps produce exactly one toggle and one gzTask call.